After granting privileges on a database object from the navigator, the success or error message box is sometimes parented to the wrong window, or to no window at all, when no shell is active. It should always be owned by the navigator's workbench window. That way it appears in front of the right window and stays modal to it.

Today GrantAction builds both its success MessageBox and its SQLException error MessageBox on Display.getDefault().getActiveShell(). The active shell is whatever happens to have focus when the grant finishes. That may be the grant dialog that is just closing, some other workbench window, or null. So the message box can end up behind the window, attached to a window that is closing, or without a proper parent. The action already holds the viewer, and viewer.getCommonNavigator().getSite().getShell() gives the shell of the navigator the user acted in. That is a stable and correct owner, so I use it for both boxes and drop the Display import.

RevokeAction has the same flaw. Its static revoke helper can't reach the viewer, so it has to take the Shell as a parameter, and every caller of revoke needs a look so it passes a shell. A test should check that both the success path and the SQLException path open their box with the navigator site's shell as parent, even when no other shell is active.